Our adapters and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The view holders in the material, module, dashboard, TMS and gamification adapters do this, and so does the online SCORM screen. Android Studio flags each of these casts as redundant, so the warning list is long and real problems get lost in it. The casts also add noise to code we touch often. Please remove these casts across the project's view lookups without changing what any screen or list row does at runtime.

In `NewModuleMaterialAdapter`, the view holder's `findViews` binds about thirty fields. The text views, image views, linear layouts, the rating bar and the progress bar are each assigned through an explicit cast on `itemView.findViewById`. The two divider views `vConDiv1` and `vConDiv2` are the exception: they are already assigned with no cast, and that compiles. The same pattern appears in `UpdateMaterialAdapter`, `MaterialAdapter`, `TMSListAdapter`, `GamificationMultiModuleAdapter`, `DashboardAdapter` and `VerticalModuleScreenAdapter`. In `OnlineScromActivity` it shows up both on fields and on the locals `back` and `toolbar`.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in its return type from API 26 onward. The compiler infers the type from the assignment target. The uncast divider assignments suggest the project already builds against a new enough SDK. I should still confirm `compileSdkVersion` in the module build file before relying on that across every file.

The fix is to drop the cast and leave the call itself alone. I considered two bigger options. One is switching to view binding. The other is folding the holders into a shared lookup helper. Either would change layouts, build configuration and every holder's structure, and that is far beyond a warning cleanup. Removing the cast is purely mechanical and easy to review line by line. I will keep each line's existing spacing quirks, such as `ivPoints=` and the tab-aligned `title	=` in the activity, so the change stays limited to the casts.

Runtime behaviour should be identical. With the explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With the generic return, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still fails at the same point with the same exception. Null results pass through unchanged either way. The one case I need to watch is a `findViewById` result that has no target type. That happens when it is chained directly into a method call or passed as an argument to an overloaded method. There, removing the cast would make inference fall back to `View` and break compilation. Every site I am touching assigns to a declared field or a typed local, and I should keep it that way. That covers `ImageView back` and `Toolbar toolbar` in the activity. I must also check that each field's declared type is the specific widget type, not `View`. Otherwise later calls such as `setText` would stop compiling.

This needs to be consistent across the project. Beyond the files already listed, other activities and adapters probably use the same casts. I will search for the `) findViewById(`, `)findViewById(` and `) itemView.findViewById(` forms so the warning category is actually cleared and not just thinned out. Fragments calling `getView().findViewById` or `view.findViewById` need the same treatment.

For verification, a clean compile is the main check, since any lost type information shows up as a compile error at the calls that follow. I will also run lint and confirm the redundant-cast warnings are gone for these files. No new warnings should appear. A smoke pass over the material list, the TMS list, the dashboard and the SCORM screen should confirm that rows still bind, that the click listeners on `ivFavourite` and `ivArrow` still fire, and that the toolbar and back button behave as before.